Mention chips rendered by NoAtShow have two problems. Names that contain the digit zero get cut off at the first "0". The chip text is also far larger than intended. Mentions should show the full name and be drawn at the configured size in dips.

In getView, NoAtShow pulls the display name from the text with a regex: ">" followed by one or more Latin letters, CJK characters, or digits. The digit class is written as 1-9, so a name like "user101" matches only up to "user1" and the rest disappears. Widening the class to 0-9 fixes this. The 0-9 range matches the other two classes, and it doesn't let any new kind of character in.

The size bug is a double conversion. getView passes OtherUtil.dip2px(context, textSizeInDips) to setTextSize(float), but that overload already treats its argument as sp. The pixel value gets scaled a second time by density. I'll use setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSizeInDips) instead, which applies the dips directly and ignores the user's font scale. COMPLEX_UNIT_SP would be the other choice.

A check should cover a name containing "0" and confirm that textSize equals textSizeInDips times density.